In the tab group activity's finish-child handling, the local variable holding the index of the top entry in mIdList is called parentDiotaActivityGroupOfFinishedChild. The name is long, and it suggests a parent activity group rather than a plain list position. That makes the logic hard to follow: the uniqueness count, the destroy-before-remove step, and the lookup of the activity to show next. The comments repeat the misleading name. I want the code to read plainly as "the top index of the id list", with no change in behaviour, so future maintenance is less error-prone.

Right now the method stores mIdList.size() - 1 in parentDiotaActivityGroupOfFinishedChild. If that value is below 1, meaning only one entry is left, it calls finish(). Otherwise it counts how many entries equal the id at that index and sets shouldDestroy when the count is 1. It calls destroy with that id before removing it from the list, and then reads the entry at index minus one to get startActivityId. The variable is only ever a position in mIdList, the top of the stack. It never refers to an activity group. The name works against the reader, and the comments that quote it ("check to see if the Id of parentDiotaActivityGroupOfFinishedChild") make it worse.

I'll rename it to topIndex, which matches the existing comment that already calls it the index of the top entry. I'll reword the nearby comments to say "the Id at topIndex". That includes the remark that the index is out of range once its entry has been removed, which is still true. I considered pulling the top id into its own local. I'm keeping the change to a pure rename so the behaviour stays the same, including the ordering where destroy reads the id before remove.

The edge cases don't change. The guard topIndex < 1 still sends a single-entry list to finish(), so topIndex - 1 is never negative. With a list like [a, b, a] the count is 2 and a's activity stays alive. I'm doing a similar tidy-up in ImageCache, where a column-index variable is misleadingly named for a date even though it holds the blob column, so it becomes indexColumnBlob. No tests should need changing. Any existing coverage of back navigation should still pass, especially the single-entry finish case and the duplicate-id case where the activity is not destroyed.